The link-handling helpers have no test coverage. These are the helpers that open a web address in an in-app browser tab, open or like a tweet, and turn mentions, hashtags and links in tweet text into tappable spans. A regression in any of them would go unnoticed until someone taps a broken link on a device. I want a unit test in the existing tools test class that exercises these paths end to end. It should check the following: protocol-relative addresses get a scheme, the toolbar colour reaches the browser, tweet and like intents point at the right addresses, and tweet text ends up with the expected links.

The tools test class already covers the HTML and bitmap helpers, such as decodeUrl, under Robolectric. Nothing checks UrlTools.openUrlInternally, TweetTools.openTweet, TweetTools.likeTweet or TweetTools.linkifyTweetText. All four need a real Context, and the first three work by starting an activity, so a plain JVM test cannot see what they do. Robolectric can. If I build a bare Activity with Robolectric.buildActivity(...).setup(), I can pull each launched intent off the activity's shadow with getNextStartedActivity() and check it. That is more direct than mocking the Context, and it matches how the class already runs under RobolectricTestRunner.

For openUrlInternally I pass an address that starts with "//". That way the test covers prefixing "https:". I also pass android.R.color.black as the colour resource and check it arrives as Color.BLACK in the custom-tabs toolbar-colour extra, keyed as "android.support.customtabs.extra.TOOLBAR_COLOR". This is probably how the helper hands the colour to the custom tab, but I need to confirm that key against UrlTools. I also check ACTION_VIEW and the full data string.

For the tweet helpers I build a Tweet with id 1001 and a User whose screen name is "ann". Then I check the status address and the like-intent address built from the tweet id. Constructing Tweet and User directly relies on the model's constructors taking those arguments, and I still need to look at that signature.

For linkification I set a TextView to "Vote @ann #Final https://show.example". I assert three URL spans. I also assert that the second span, at index 1, is the mention's profile address. That assumes the spans do not come back in their textual order, which is worth keeping in mind if the assertion turns out flaky. The test needs new imports: Activity, Intent, TextView, Tweet, User, Robolectric and Shadows.